When the login or phone-registration screen needs a picture code, the user has to type it into an inline field. The code is only checked later, when the login or SMS request fails. Instead, the code should be asked for and checked in the existing picture-captcha popup. The checked code should then go with the login or SMS request, so the user is not left guessing why the request failed.

PicCaptchaWindow already loads a captcha image, stamping the URL with the current time so it isn't cached. It has the server verify what the user typed. On success it hides the error, shows the "验证成功" toast and dismisses itself; on failure it shows the error view. What it lacks is any way to tell its caller which code passed. Without that, a screen such as LoginActivity or RegisterPhoneActivity cannot send the verified code with its own request. So I give the window a small callback interface with one method that receives the code, plus a setter. The call happens right after dismiss() in the success branch and is skipped when no listener is set, so existing callers behave as before. I read the code from editV at that moment, which should still be the text that was just verified.

The callers change with it. They hide their inline code rows, open the window when a code is required but still empty, store the code from the callback, and retry the login or SMS request. A test should check that the listener fires only on a successful verification, with the text that was entered.